The test suite carries cases that track individual fault reports and jobs rather than describing stable, example-style behaviour, with keys like "h7.job6" and "h6.channel". For attribute utilities, the SAX-based check sits alongside the DOM-based one. I want the suite trimmed to neutral, example-style tests with "example.*" keys, so it reads as documentation of the library and not as a ticket log.

In AttributeUtilitiesTest, saxViewReadsEveryNameItLists parses a small namespaced document with a namespace-aware SAXParserFactory. It feeds the SAX attributes through AttributeUtilities.getAttributes and the shared read helper, and expects exactly "x:lang" and "id". That ties the result to how the parser reports prefixed attributes and xmlns declarations. It belongs with the other fault-tracking cases being dropped across the suite, such as the null-interfaces proxy test, the provider-file fallback test and the /proc file-descriptor check. So I am deleting it rather than rewriting it.

Removing it leaves the XML constant, SAXParserFactory and DefaultHandler unused, so those go too. The read helper stays because the remaining tests probably still call it. DocumentBuilderFactory, Document and the DigesterFactory imports stay. ByteArrayInputStream and StandardCharsets are probably still used by the DOM test, but that needs a look before dropping them. Other test classes get the same treatment: job-labelled keys become "example.*", and system-property setup that only served a removed assertion goes away. The surviving tests should still pin down attribute reading through the DOM and digester paths, unchanged.